The account tests confirm that 获取验证码 starts a countdown, but they never check that the button is actually turned off while the countdown runs. They also never check that it looks turned off, or that its label stays readable. This applies to both the unbind-phone dialog and the first step of the change-phone dialog. On the network-error help screen, tapping 播放 is only followed by going full screen. Nothing confirms that the container really swaps its default view for the player. These are visible behaviours users depend on, so the tests should pin them down.

Today the unbind test checks that tv_getcode is at least 96 by 48 dp and taps 获取验证码. It waits up to 8000 ms for the server to hold an SMS code, then waits for tv_time_cut to come on screen. It asserts that the countdown text ends with "秒后重新发送" and sits on one line with tv_getcode. Nothing asks whether tv_getcode is still tappable during that time, or how it is drawn. The change-phone test holds tv_getcode as a plain View and only checks that it is on screen before the tap. The help-screen test taps 播放 and goes straight to 全屏, so a player that never replaced the default view could still pass.

For the button, the clearest signal is a baseline. I read getCurrentTextColor from tv_getcode before the tap, while it is enabled. After the countdown starts, I assert three things: isEnabled is false, the current text colour differs from that baseline, and the label's contrast against its own colour is at least 4.5. The contrast check uses the AppRunner.contrastOnItsColour measure that the pay-cart checks use. That threshold keeps the disabled look from fading into unreadable grey. To do this, both tests need getCode typed as a TextView. In the unbind test I also reuse the same reference in the existing onOneLine assertion instead of looking the view up twice.

The timing differs between the two flows. In the unbind flow I already wait for the countdown view to be on screen before asserting, so by then the button should already be off. In the change-phone flow there is no such wait. The button may only switch off once the SMS request returns, so I wrap the isEnabled check in a waitFor of up to 5000 ms and compare the colour after it. I leave the contrast check out of the change-phone step and only pin "off and looks it" there. The unbind dialog carries the readability check.

Reading the baseline colour before the tap matters. If the text colour comes from a state list, getCurrentTextColor follows the enabled state. Reading it afterwards would compare the disabled colour against itself.

For the help screen, I look up vfVideoContainer as a ViewFlipper, which needs the android.widget.ViewFlipper import. After tapping 播放, I assert that its current view is the view with id videoPlayer. I also assert that "播放" no longer appears among the screen's texts. That second check probably relies on AppRunner.texts collecting only shown text, which still needs a look. Together the two checks show that the flipper left its default view rather than stacking the player over it.

The app side may also need changes. Someone has to check whether the code-sending views actually set enabled to false and use a distinct disabled colour during the countdown, in both the unbind and change-phone dialogs. If they do not, these assertions should fail until they do. The tests should pin down that the button is disabled, that its colour changes, that the label stays readable at 4.5 or above in the unbind case, and that the flipper shows the player.